When a driver slides to accept a floating ride offer and another driver has already taken the ride, the loss message is shown, but the offer popup stays on screen until its countdown runs out. The driver sees a dead offer that can no longer be accepted. On a loss, the offer should close right away, together with the message. Separately, an available ride that arrives with no events should not crash the widget when it checks rejections or shows the request time.

In the accept-response handling, the DERROTA branch calls derrotaAceite and then only sets isExibindoAceite to false. The comment there admits the popup itself is not closed. So the overlay lingers with a stale offer while the rest of the code thinks nothing is being shown. I'll replace the flag reset with doStop(true), which should both close the popup and clear the flag. The recontextualize logic stays driven by the return of derrotaAceite. I still need to check that doStop(true) doesn't interfere with whatever derrotaAceite has already started, such as the toast, and that it is safe to call from this callback.

While here, I'm guarding two places that index eventos[0] blindly. In the rejection check, isEventoSolicitacaoIDRejected is called on eventos[0] whenever the request ID isn't rejected. That throws if eventos is null or empty. I'll limit that check to DISPONIVEIS and require a non-empty array. That is probably the only ride type where events matter there. In getDataHoraSolicitacao, an available ride with no EventoSolicitacaos should return null, as a scheduled ride would, instead of throwing. Callers may need a look to confirm they handle null.

The test should open a floating offer and have the backend give the ride to another driver. Then it slides to accept. It should assert that the "Esta corrida já foi aceita por outro taxista." toast appears within about 2 seconds. It should also assert that the offer's text disappears shortly after, well before the offer's normal 10-second timeout, which proves the close comes from the loss and not from the countdown.